Breaking nether gold ore drops the wrong mix of f_42587_ counts. Once the 0.5 nugget roll passes, the one-to-five count branches are meant to split evenly at 0.2 each, as their literal ranges suggest. In practice four drops comes up far less often than five, and the expected yield is not the intended 3 per successful roll. The five counts should each have odds 0.2, for an average of 1.5 per qualifying break. The comments should describe the real odds. The same equal split should apply wherever this drop pattern appears in the other ore break procedures.

Today, once the outer `Math.random() <= 0.5` passes, the count is picked by an if/else-if chain. Every condition calls `Math.random()` again: the first test draws one value, and each later band such as `Math.random() > 0.2 && Math.random() <= 0.4` draws one more, plus a second only when the first test passes. So the bands do not slice one roll. They are a product of independent draws. The existing comment works this through: one drop 0.2, two 0.256, three about 0.196, four about 0.111, and the final else about 0.237. That averages about 2.93, or about 1.46 per qualifying break. Four drops ends up the least likely outcome even though its range is as wide as the others.

The cause is clearly the repeated draws, not the thresholds. The literals 0.2, 0.4, 0.6 and 0.8 already describe the distribution we want, equal fifths. The code just never tests them against a single value. The comment suggests one alternative: work each threshold back through the product so the fresh draws happen to land on 0.2 each. I don't want that. It would leave literals that mean nothing when read, and any later edit would need the same algebra redone. Drawing one value before the chain and testing every band against it makes each branch mean what it says. It also makes a threshold change move only the neighbouring range. That is the fix.

The boundaries still hold. `Math.random()` returns values in [0, 1). A roll of exactly 0.2 satisfies `<= 0.2` and goes to one drop, and a roll of exactly 0.8 goes to four. Anything above 0.8 falls to the final else, so the five branches still cover the whole range with no gaps or overlaps. The `> 0.2`-style lower bounds become redundant once the earlier branches have failed on the same value, but they are harmless and keep each band readable. I'll leave them. The outer 0.5 roll stays a separate draw, as it should. The `world instanceof Level` and `m_5776_()` guards stay inside the branches, so the roll still happens when nothing spawns. That is unchanged behaviour. Each pass still builds its own one-item ItemEntity.

The comments in this chain all quote the old skewed odds and must be rewritten. The header comment needs the new figures of 0.2 per count, an expected 3 of f_42587_, and 1.5 per qualifying break. Each branch comment needs 0.2 in place of 0.256, about 0.196, about 0.111 and about 0.237. The note that four drops is less likely than five now has to say they are equally likely. The note about two draws both having to pass should instead describe one shared roll falling in a range.

The same pattern exists in other ore procedures. The silver ore nugget chain and the gold ore nugget ladder use the same 0.2-step bands, and the amber ore silverfish chain uses 0.25 steps. They need the same shared-roll treatment and comment fixes, or ores will disagree about how their literal ranges behave. Other procedures may copy this chain too and still need a look.

A test should pin down that each of the five counts occurs with frequency near 0.2 over many rolls, and that the mean is near 3 once the outer roll passes. It should also pin down the boundaries: a roll of 0.2 gives one drop, just above 0.2 gives two, 0.8 gives four, and above 0.8 gives five. Since `Math.random()` is static, the boundary cases probably need some way to supply the roll value. Otherwise only a statistical check is practical.